In the "getAll" and "getKeys" branches of SharedPrefsPlugin's method-call handler, single-use temporaries (m1, m) hold the preferences map before it is used. They add noise and use raw Map types. The branches should read more directly, with behaviour unchanged.

Right now "getAll" stores helper.preferences.getAll(), or null when preferences is null, in a raw Map m1 and then passes it to result.success. "getKeys" stores getAll() in a raw Map m and builds an ArrayList of its keys. When preferences is null it returns an empty list, while getAll returns null. Neither temporary is used a second time, so I am inlining both expressions. This matches the same cleanup of single-use locals in the other task and callback classes. I am keeping the null checks in the same place. I am not merging the two branches or changing the null-versus-empty-list difference, because the comment records that difference as how the handler behaves now.

Nothing else needs to change. getAll() is still called only when preferences is non-null, so no new null dereference is possible. A test should check that with no preferences, "getAll" returns null and "getKeys" returns an empty list. With stored entries, "getAll" should return the full map and "getKeys" should return its keys.